The click listener for tone rows and the write-settings dialog calls its null checks and string building through a helper named Intrinsics under an unclear app package, using one-letter methods like e and i. Nobody reading it can tell what those calls do, and sibling classes use yet other unclear helpers. It should use the standard Kotlin runtime helpers with descriptive names, matching the rest of the code, while click behaviour stays exactly as it is.

Right now ToneActionClickListener imports Intrinsics from app.styleables and calls Intrinsics.e to check that the adapter, tone, context and dialog are not null, and Intrinsics.i to join "package:" with the package name for the settings intent. The names say nothing. Going by the call shapes and the messages passed in, e probably matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and i matches stringPlus. ToneAdapter, DialogDismissClickListener and RingtoneSetterRunnable are getting the same treatment: ToneAdapter moves to the real RecyclerView.Adapter and ViewHolder names, and the other two replace u.d_2 calls with the Kotlin Intrinsics. So I point the import at kotlin.jvm.internal.Intrinsics and rename the calls, rather than keep a local wrapper class that only forwards.

Behaviour must not change. Case 0 still casts target to ToneAdapter and payload to RingtoneItem, checks both, and does nothing when toneListener is null. The default case still builds a MANAGE_WRITE_SETTINGS intent whose data is "package:" plus the app's package name, sets FLAG_ACTIVITY_NEW_TASK and starts it. I still need to check that the Kotlin stdlib is on the compile classpath and whether anything else uses app.styleables.Intrinsics before dropping it. A test should confirm the intent URI is "package:" plus the package name, that a null listener is ignored, and that a null argument still throws.